The tactic detail tests prove that each step's sound plays, but nothing checks that the step's picture is actually fetched from the server. A broken image path would go unnoticed. The simulation test also leaves a simulation running when it finishes, and its timer can interfere with the next simulation. The tests should confirm the picture request and should end with the simulation stopped.

Today the step-by-step test in TacticDetailTest clicks through the steps. It checks the popup's shortcut text ("快捷键：D") and waits for the drone and overlord sounds on the SoundPool shadow. The step image is loaded from the server, and the test never looks at that. StubServer records request paths, and the test can use it once it imports ne.sc.scadj.server.StubServer. After the drone sound plays, I'll wait for StubServer.requests() to contain "/blzapp/cms/sc2app/training/drone.png", then go on to the overlord step. I'm using waitFor rather than an immediate assert because the image loads asynchronously. The shop test gets a matching check on "/2/app/goods/2.png". There it clears the ImageLoader memory and disk caches first, because a cached image would never reach the server. Whether the training image needs the same cache clearing still needs a look.

The simulation test clicks main_button_play and waits for the empty and drone sounds, then returns with the simulation still running. Its timer probably keeps going into the next simulation and disturbs it. I'll click play a second time to stop the simulation. I'll then assert that the button's tag reads "stop", so the test fixes the stopped state explicitly instead of assuming it.